Address geofences for deliveries silently stop working after two hours because they are registered with a fixed expiration. Long delivery shifts or delayed stops then miss enter and exit events. Geofences should stay active until the app removes them itself.

Right now `toGeofenceRequest` builds each `Geofence` with an expiration of `Hours.TWO` converted to milliseconds through Joda-Time. Once that window passes, the system drops the region without telling us. Any address the courier reaches later produces no `GEOFENCE_TRANSITION_ENTER` or `EXIT`. Two hours is an arbitrary guess and doesn't match how long a route actually runs. I could pick a bigger number, but that only moves the same failure later. Using `Geofence.NEVER_EXPIRE` means the lifetime is tied to our own logic. That also lets me remove the `org.joda.time.Hours` import, since this was its only use here.

The risk is that geofences now stay registered indefinitely. The system limits how many an app can register, and stale ones could fire after a delivery is finished. So I need to check the code that registers and removes geofences, probably elsewhere in this package, and make sure it removes them by `geofenceId` when a delivery completes or the route is cleared. A test should assert that the built request uses `NEVER_EXPIRE` and still has the enter and exit transitions, the same request id, and the radius from `zone.range`.